CommonRecyclerAdapter is generic only over the item type, so callers cannot state which view holder class an adapter builds. The adapter should also carry its view holder type, and every caller, including the activity goods module, should declare both types so the compiler checks that the holder matches.

In ActivityGoodsViewHolder's bind, a CommonRecyclerAdapter is declared with only GoodsListBean as its type argument. It is then built with the diamond and the ActivityGoodsItemViewHolder class, the recycler view is given a LinearLayoutManager, and the adapter is fed the goods list through appendData. The adapter class itself is changing so that it takes a second type parameter for the view holder it creates. Once that happens, this one-argument declaration no longer matches the class, so the declaration has to name both GoodsListBean and ActivityGoodsItemViewHolder.

The construction already uses the diamond, so once the declaration names both types the compiler infers both for the constructor call. That also ties the Class argument to the declared holder type. I could have used a raw type or a wildcard to get it compiling, but that would give up exactly the check the second parameter is there to provide. I still need to find every other place that creates a CommonRecyclerAdapter and update it the same way. The compile step is the real test here, and a quick check that the goods list still renders after bind would confirm that behaviour is unchanged.